StateEventCollector takes two callbacks whose names, onFirstAction and onSecondAction, say nothing about when each one runs. Readers have to trace emit to learn which state triggers which. The callbacks should be named for the outcomes they handle, so the collector's intent is clear where it is built and used.

Right now StateEventCollector keeps two Function0 fields, onFirstAction and onSecondAction. In emit it casts the value to Marker2. It calls onFirstAction when the state is EnrollmentCompleted, calls onSecondAction when it is NoOpImpl, and throws NoWhenBranchMatchedException for anything else. The names only give order, not meaning. The first callback clearly stands for completion, so onSuccess fits it. The second runs for the NoOpImpl case, which I read as the non-completed outcome, so I am naming it onFailure. I could rename the state classes instead, but only the callbacks are unclear here.

This is a rename only. Dispatch stays the same and the exception path is untouched. Because the fields are public, any code that reads them by name probably needs updating too, so I will search the project for that. A test should check that EnrollmentCompleted runs only onSuccess, that NoOpImpl runs only onFailure, and that any other Marker2 still throws.